The networking helper class is hard to read and review because it is full of unexplained literals. It uses a raw service-name string, bare integers for network types, a hard-coded gateway address inside URL building, repeated timeout numbers, and a meaningless local variable name. Anyone checking whether Wi-Fi or Ethernet detection, CMWAP URL rewriting or HTTP timeouts are right has to know what each number means. The code should say what it means through named platform and class-level constants and clear names, while its runtime behaviour stays exactly the same.

Today the class fetches the connectivity manager with the literal "connectivity" in three places: `getActiveNetworkName`, `getActiveNetworkType` and `isCmwap`. `isLan` compares the active type with 9 and `isWifi` compares it with 1. `getCMWapUrl` puts the gateway address inline between "://" and the path. `getHttpClient` passes 30000 straight to both the connection timeout and the socket timeout. `isCmwap` keeps its result in a local named `z`, and `getActiveNetworkName` passes an explicit `Object[]` to `String.format`. None of this is broken. It is just opaque, and that is the whole reason for the work.

The platform already names most of these values, so I use them: `Context.CONNECTIVITY_SERVICE` for the service lookup, and `ConnectivityManager.TYPE_ETHERNET` and `ConnectivityManager.TYPE_WIFI` for the type checks. Those constants carry the same values the literals do, so the comparisons give the same results. The gateway and the two HTTP timeouts have no platform constant, so I name them in the class as `CMWAP_GATEWAY`, `HTTP_REQUEST_TIMEOUT_MS` and `HTTP_SOCKET_TIMEOUT_MS`. I keep the two timeouts separate rather than sharing one constant. They control different things, connecting versus reading, and someone may want to tune them apart later. Each new constant has to hold exactly the value it replaces: the current gateway address, and 30000 for both timeouts. Otherwise CMWAP rewriting or timeout behaviour would quietly change. `ConnManagerParams.setTimeout` stays at 30000L for now. It is a third, separate timeout, and I leave it as it is.

Renaming `z` to `cmwap` and dropping the explicit array in `String.format` change nothing at runtime. Varargs build the same array, and "%s-%s" still joins type name and subtype name with a hyphen. The early returns stay the same: "null" when no manager or network is present, and -1 from `getActiveNetworkType` when there is no manager. The `isCmwap` guard also stays: the extra info must be non-empty and at least three characters before the case-insensitive "wap" suffix check runs.

Beyond defining the new constants, nothing else in this class needs to change. The related `NetworkUtils` gets the same treatment, with `Cipher.DECRYPT_MODE`, `Cipher.ENCRYPT_MODE` and `Base64.NO_WRAP` replacing bare integers, so the two stay consistent.

Tests should pin down that nothing moved. `isWifi` should be true only for a Wi-Fi active type and `isLan` only for Ethernet. `getActiveNetworkName` should produce "type-subtype", fall back to the type name when the subtype is empty, and return "null" when there is no manager or no network. `isCmwap` should match "wap" suffixes in any case and reject short or empty strings. `getCMWapUrl` should still build protocol, gateway, path and optional query as before. The client from `getHttpClient` should report 30000 for both the connection and socket timeouts.